The analytics reporting helper logs through calls on LogUtils, and the methods it uses (l and o) have unclear names. They probably do not match the logging utility the project actually depends on, so this file, and the date helper alongside it, cannot be relied on to build. The code should use the logging utility's real API. Ad callbacks and launch-timing events should log at info level, and generic event reporting should log at debug level with its tag. What gets reported to the analytics backend must stay the same.

In UmStaticsUtils, four places log before calling reportEventObject or building the property list. The ad report, the two launch-timing paths that use TAG and the time since lastTimestamp, and reportEventWithParams all go through LogUtils.l or LogUtils.o. These names say nothing about level or intent, and they probably do not resolve against the LogUtils the project compiles with. A related date helper has the same problem: it builds strings through unclear helper classes in androidx internal packages. Those calls are being replaced with plain concatenation and StringBuilder, so this cleanup belongs to the same broken-build fix.

I map each call to the real method that fits it. The ad and launch-timing messages are informational, so they become LogUtils.i. reportEventWithParams passes an explicit tag as its first argument and is debug chatter about every event, so LogUtils.dTag suits it better than a plain debug call. I keep every argument as it is: the StringFog.a tag and text pieces, the concatenated adPos, property, ecpm and msg, and the computed time difference. I only swap the method name, so nothing in the reported properties or in the lastTimestamp update changes. I still need to check how LogUtils.i handles a leading tag argument, so that the tag doesn't end up mixed into the message.

Other callers of the old method names elsewhere in the project probably need the same treatment, and I still have to search for them. A test should confirm that the project compiles, and that reportEventWithParams with an odd number of params still pads the list and reports the same pairs. Logging must not affect the properties that are sent.